The helper in Util that builds a display string from a retrieved name puts the wrong text in front of it. It uses the "password set successfully" alert from the base library's resources, so users see a misleading message. The prefix should be the proper name label from the app's own resources.

Right now Util imports R from com.igrs.base, and the method that ends with getName builds its result by concatenating Util.getString(R.string.set_pwd_success_alert) with getName. That resource is a password-success alert, so it has nothing to do with a name. It was probably picked because it was the closest string reachable through the base library's R class. The fix is to import the hall module's R and use R.string.namefront as the prefix. The method body otherwise stays the same, including the try/catch around the lookup of getName.

Switching the import affects every R reference in Util, not just this one. Any other string or resource Util uses from com.igrs.base.R has to exist in com.zalmevik.hishare.hall.R, or it will fail to compile. That still needs a look. The namefront string also has to be defined in the hall resources, and in each locale the app ships. A test should check that the returned value starts with the namefront text and ends with the name. It should also cover what happens when the lookup throws and getName keeps its default value.